When an address search fails, the map screen prints a stack trace to the log and toasts the raw exception message, which can even read "null". With the platform geocoder now also reporting failures through a listener from API 33, the failure feedback should go through the app's normal UI-thread action path, so users see a proper message.

Today `GeocodeCallback.onError` calls `e.printStackTrace()` and then posts a lambda to `runOnUiThread` that passes `String.valueOf(e.getMessage())` to `App.Companion.getToast()`. A "not found" result, an `IOException` or `IllegalArgumentException` from the blocking lookup, and the API 33 listener's `onError` string all end up here. Each one shows whatever text the exception carries, and a null message turns into the literal "null". A lookup miss is an expected outcome, so a stack trace in the log is only noise.

I hand the exception and `this.host` to an `ActionRunnable` with action code 12. I keep the UI-thread post, because the callback may arrive on the worker thread or the geocoder's listener thread. That runnable probably already dispatches UI actions by code, so the message wording and the host lookup live in one place rather than in this callback. I still need to check that code 12 is the right branch and handles a null message. Dropping the lambda also drops this file's only use of `App`. A Robolectric test should run a failing search from the panel and check the latest `ShadowToast` text after idling the main looper.